The sales order lines tab doesn't work properly. Its presenter keeps lines in a separate list on the order model, not in the sales order itself. The charges logic and the order totals read the order's own line list, so lines shown or removed in the tab can drift from what gets totalled and saved. The price recalculation chain also needs to follow the standard reactive API, with loading shown and hidden correctly. Rows also have no way to open the special remarks or detailed description editors. Lines should be one shared list, and both editors should open from a row.

Right now `getFooters` and `onFooterRemoved` go through `getOrderModel().getFooters()`. The charge presenter sums `getSalesOrder().getOrderFooter()` to get the lines amount for discount rates. `SalesOrderHelper.recalcOrderTotals` works on the sales order. So the tab lists and removes lines from one list while charges and totals read another, which is why the numbers can disagree. I'll make the sales order's `getOrderFooter()` the only source for both reading and removing. I could keep the model list and copy changes across, but two lists that must be kept in step will drift again. Removal is by `equals`, as the comment says, and the whole list is redrawn after it. Because two lines with equal values could match, it is probably worth checking how `SalesOrderFooter` defines equality. I also still need to check whether `getOrderFooter()` can be null on a fresh order.

The price calculation chain calls methods with short names like `I`, `i`, `x`, `w`, `u`, `s` and `P`, and `showCalculating` takes a `SubscriptionHandle`. What those names mean is unclear. I'll write the chain with the usual operators: `map` to parse the price, `compose` for the lifecycle binding and `RxSchedulers.applySchedulers()`, then `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally` and `subscribe`. `showCalculating` then takes an `io.reactivex.disposables.Disposable`. I'll keep it ignoring its argument, since it only shows the calculating message. `doFinally(view::hideLoading)` hides the loading on both success and error. The `ErrorConsumer` still shows the error's message as given, which may be null.

For the editors, the presenter interface the rows call now has `editSpecialRemarks` and `editDetailedDesc`, both taking a position and the HTML. The view contract offers `openSpecialRemarksEditor` and `openDetailDescEditor`. The presenter should pass the position and HTML straight through unchanged. Any validation belongs in the editor screen, not here.

Tests should pin down a few things. `getFooters()` should return the same list instance as the order's `getOrderFooter()`. Removing a footer should change that list and refresh the total and the footers on the view. Each edit call should reach the matching view method with the same position and HTML. A calculation should show loading on subscribe and hide it on both success and error.